Call sites still treat `ApiClient.apiService` and some views, such as `allVideoByCatRecyclerView`, as nullable. They copy the service into a local variable and force-unwrap it with `!!`. This noise hides the real types and adds pointless crash points. The activities should use these values directly as non-null, with no change in behaviour.

In `getVideoByCategory` the code copies `ApiClient.apiService` into a local `apiInterface` and then calls `getResponseVideosByCategory(cid, page)` through `!!`. `LatestAllActivity.getLatestMovies` does the same before `getResponseLatestMovies()`. In the RecyclerView setup, `setHasFixedSize` is called with `!!`, yet the very next lines use `allVideoByCatRecyclerView` without it. That suggests the view is already non-null and the operator is leftover. The plan is to call the service directly off `ApiClient.apiService` and drop the redundant unwraps. This only compiles cleanly if `apiService` is declared non-null, probably as a lazy or eagerly built Retrofit instance, and I still need to confirm that in `ApiClient`.

Keeping the local variable would add nothing, and a safe call would only hide a real setup bug behind a silent no-op. Other activities that copy `ApiClient.apiService` into a local and force-unwrap it with `!!` need the same cleanup, or Kotlin will flag unnecessary non-null assertions. The request, its parameters and the callbacks stay the same. There is nothing new to test beyond confirming that category paging and the latest-movies list still load.